In pabp047, the field that holds the caller's aP1 array is named rctoIniFimOut. That name has nothing to do with what the field carries, which is the final target document number handed back in aP1[0]. The same misleading name shows up in several other procedures. Readers should be able to tell from the field name what value is being returned.

Right now pabp047 stores the caller's aP1 array in rctoIniFimOut. aP1[0] comes in as the requested target number, where 0 asks for one to be assigned. Cleanup writes nextDocNro back into that slot before the final commit. The field is already documented as the holder for the final target number, so the name is simply wrong. The same name appears in pabp358, pabp356, rabr095, paqp034 and others, each time holding an unrelated result. Someone reading any one of them could easily assume a shared meaning that isn't there.

I'll rename the field to nextDocNroOut. That ties it to the value written into slot 0 and matches the pattern I'm using in the sibling classes: tipDesOut, idiCodOut, temErroOut. This is a pure rename. Assignment in the execute path, the write in cleanup and the declaration all keep the same behaviour, and the external aP1 signature is unchanged. Since nothing observable changes, an existing caller test should still show aP1[0] carrying the final number, including when pabp004, pnpp001 or pmap008 alters it.